The room callbacks log through different logger calls. The leave-room callback uses named info and error calls, while related callbacks such as create-room use a numeric level. Leave-room success and failure messages should go through the same level-based logging call as the other room callbacks, so logging is consistent.

LeaveRoomCallback currently calls roomManager.logger.info on success and roomManager.logger.error on failure. The room callbacks are being moved to one level-based logging call, sendLog, and LeaveRoomCallback has to follow so that it is not left as an outlier. I am replacing info with level 0 and error with level 2. That matches the numbering create-room and the other leave callback already use with log, which is being renamed to sendLog alongside this. The message strings stay exactly as they are.

Behaviour is otherwise unchanged. On success the callback still removes the room from RoomSessionRegistry before the reset, and on failure it still forwards error.value and the message to the handler. I still need to confirm that roomManager.logger exposes sendLog. A test would check that the success path logs at level 0, the error path logs at level 2 with the error and message, and that the existing registry and handler behaviour stays the same.